The event classes in app.event have names that say nothing about what they mean, such as FlagHolder, IntHolder, MarkerFour, MarkerSix and FlagSpan. That makes EventBus posts and subscribers hard to follow. Each event should be named for what it announces, with behaviour unchanged.

In SetLanguageActivity, choosing a switch that is not yet on posts an event carrying a FlagHolder(true). The switch is then set on, "language" is saved through SPUtils, and the screen closes with RESULT_OK. The class's own doc comment already says it is posted when the language changed, but the name FlagHolder hides that. Anyone reading a subscriber has to trace back to this screen to learn what the boolean means. The other event classes in app.event have the same problem.

I'll rename FlagHolder to LanguageChangedEvent and keep its public boolean value field and constructor exactly as they are, so the payload and the posting order stay the same. I'll rename the others in the same pass: IntHolder to BalanceChangedEvent, FlagSpan to ListPageEvent, MarkerFour to MatchHistoryClosedEvent, MarkerSix to VideoChatClosedEvent, and MarkerEight to PayPageClosedEvent. EventBus dispatches by class, so every @Subscribe method that takes an old type has to change as well. A subscriber I miss fails to compile rather than going quiet, but I still need to search the project for every use. A useful test posts LanguageChangedEvent and checks that the subscriber that handled FlagHolder still receives it.